The context menu class has helpers for the animation menu's deformer hierarchy breadcrumb named with a "Second" suffix: a chain collector, a deformer button builder and a caret label builder. Each copies a main-menu counterpart. The suffix says nothing about what these helpers are for, so readers have to trace call sites to see that they belong to the animation menu and not the main menu. Please rename these private helpers so their names state their purpose. Behaviour and call sites should stay exactly the same. This is a readability cleanup only.

Right now the animation menu builds its hierarchy row like this. If a controllable is selected, it calls collectDeformerChainSecond to walk the parent deformers into hierarchyList. It then adds a caret from createCaretLabelSecond. For each deformer it adds a button from createDeformerButtonSecond followed by another caret, and it finishes with a button for the selected object itself. The KDoc on these helpers says they are the same as collectDeformerChain and createDeformerButton but used by the animation menu. There is also a comment noting the row is not gated by isShowDeformerHierarchy, unlike the main menu. So the duplicates exist on purpose, and the only problem is that "Second" hides why.

I could instead merge the duplicates back into the main-menu versions. The code itself argues against that for now. The animation path deliberately skips the isShowDeformerHierarchy gate, and the copies may differ in details I would have to check line by line. Folding them together is a behavioural change with its own risk. A pure rename keeps this change trivially reviewable. I am choosing names with an AnimationMenu prefix so they sort together and read clearly at the call site: collectAnimationMenuDeformerChain, createAnimationMenuDeformerButton and createAnimationMenuCaretLabel.

Every reference has to move with the rename. That includes the recursive self-call inside the chain collector, which is easy to miss and would otherwise not compile. It also includes the two caret-label uses in the animation menu, one before the loop and one inside addHierarchy. The button builder is used twice, once in addHierarchy and once for the selected object. All of these helpers are private, so nothing outside this class can depend on the old names, and no other code file needs touching. The existing KDoc comments still describe the helpers correctly, so I leave them as they are.

There is no behaviour to pin down beyond "unchanged". A successful compile proves every call site was updated. If a UI test already exercises the animation menu hierarchy row, it should still show, in order, the root caret, the ancestor deformer buttons separated by carets, and then the selected object's button. No new test is needed for the rename itself.